The ad-detail screen with attachments and paged comments misbehaves after the user leaves it and comes back. Its result observers are tied to the fragment instead of its view, so a recreated view stacks extra observers and stale callbacks keep firing. One sent or deleted comment can then reload the comment pages several times. The fragment also holds all of its list, result and back-press logic inline, apart from the shared handlers other screens use. I want each result handled exactly once per visible view, with the on-screen behaviour unchanged.

Right now the fragment builds an AttachmentAdapter and a SydeTixPagingAdapter in lazy fields, with the click and like callbacks written inline. Inside onViewReady it observes sendMessageResult, deleteMessageResult and boardResult with the fragment itself as the lifecycle owner. The first two refresh the paging adapter and the third stops progress. setupLists attaches the comments adapter and launches two collections: one renders boardFlow into the body, solution and file views, the other maps the prepend load state to the empty title and progress. The back-press callback pops the back stack directly, and onViewReady never calls super.

The observers are the real bug. onViewReady runs on every view creation, but the fragment outlives its view on the back stack, so observers registered against `this` pile up and still point at views that are gone. Switching all three to viewLifecycleOwner fixes that. At the same time I want this screen to use the shared SydeTixSupplier and SydeTixViewHandler by case number instead of inline lambdas. Attachments become supplier case 2 and comments become case 3, now a CommentsAdapter. Back press is handler case 0, the send and delete results are cases 5 and 6, and the board result is case 7. That case fills the screen and starts the lists.

I could have kept the lambdas and only changed the lifecycle owner. But the board rendering and the refresh on send or delete then stay split between this fragment and the handlers. Handing them to the handlers means the handlers need reach. So the two lazies become internal and keep their lazy holders, the nav args get an internal getter, and refreshComments becomes the one public way to reload the comment pages. setupLists shrinks to attaching the two adapters, with the load-state footer still on the comments list.

Ordering matters. The paging lazy uses LazyThreadSafetyMode.NONE and the supplier probably reads the view model, so its first use has to come after the view model exists. setupLists runs inside the requireViewModel block before any observer is registered, so refreshComments always finds the adapter built. loadSydeTix still runs only after the observers are in place, as the comment requires. Back press now hands the callback to case 0, and I need to confirm that case still pops the back stack.

Several names also change. The toolbar button becomes backButton, the comments list becomes recyclerViewComments, and the nav args become nameLL and idSydeTix. I need to check these against the current layout and navigation graph. The collections I drop from setupLists need a new home. The body and solution text, the file list, the prepend-error path that shows noMessagesTitle and hides the comments list, and the progress tied to Loading and NotLoading all have to survive in the handler behind case 7 or wherever it now lives. I also need to check that calling super.onViewReady does not double any setup the base class does.

A test should pin down a few things. After going to another destination and back, one sent comment and one deleted comment should each trigger exactly one refresh. A board with no solution should leave solutionText as it was. A board with a null file list should leave the attachments, filesTitle and recyclerView untouched, while an empty list should hide both. A prepend error should still show the empty-messages title, progress should stop once the board arrives, and back should still leave the screen.